The preferences helper's single write method accepts any value and only rejects unsupported types at runtime with an exception. Only boolean flags are actually stored through it, so writing the wrong type should be caught at compile time rather than crashing the app.

Right now `SpUtils.put(key, value: Any)` dispatches on the runtime type across Boolean, Int, Long, Float and String, and throws `IllegalArgumentException` for anything else. Because the parameter is `Any`, a caller passing a Double, a nullable-unwrapped object or a boxed type by mistake compiles fine and only fails when the line runs. The read side visible here is `getBoolean`, which suggests the store really holds boolean flags. Narrowing `put` to `value: Boolean` and writing straight through `putBoolean` moves the check into the type system and drops the `when` and the error path entirely.

I could keep the generic method and add typed overloads, but that leaves the runtime-throwing path open, which is the thing I want gone. The cost is that every call site passing a non-Boolean stops compiling. I need to search the project and either convert those callers or give them their own typed writer. A test should confirm that a stored flag reads back through `getBoolean` with the same value, and that a missing key returns the supplied default.